Opening any of the three Room databases (close, event core, sport id) does not go through Room's full create/open lifecycle. The tracker setup, database handle assignment and registered callbacks on create and open may not run. Queries observed through the invalidation tracker and user-registered callbacks must work, and foreign keys must be enforced for the close schema.

Today DatabaseSchemaCallback extends an unclear base class, e0_2, and overrides the short-named methods a (table creation) and h (validation). It does not extend RoomOpenHelper.Delegate, so Room's standard hooks probably have no proper place. It needs dropAllTables, onCreate, onOpen and onPreMigrate. I'll switch it to extend RoomOpenHelper.Delegate and use the real method names. The catch is that the open/create work touches RoomDatabase's protected members: mDatabase, internalInitInvalidationTracker and mCallbacks. A delegate in another package can't reach them. So each generated _Impl class gets a small public onHelperEvent(db, opened) that assigns the database and starts the tracker on open, then fans out to the callbacks, choosing onOpen or onCreate. The delegate dispatches to the right _Impl by version. I prefer this to reflection, or to moving logic into the subclasses' createOpenHelper.

There are edge cases. mCallbacks may be null, hence the safe call. PRAGMA foreign_keys must be set per connection and only for the close schema. The dropAllTables lists must match exactly what createAllTables creates, or destructive migration leaves stale tables. Tests should confirm that the invalidation tracker fires after open, that registered callbacks see onCreate and then onOpen, and that a foreign key violation fails on the close database.